Saving SMB settings does not work right now: the writer that fills in the stored connection values cannot be passed to the settings store's edit call, and it looks up the keys under names the settings store no longer provides. Saving the connection should store all six values again.

Today SettingsWriter is a plain class with a non-suspending write method. That method sets enabled, host, share, user, pass and path on the MutablePreferences using prefs.smbEnabled, prefs.smbHost and so on. SmbSettingsStore.saveSettings now calls context.smbStore.edit(SettingsWriter(this, smbSettings)). edit expects a suspend (MutablePreferences) -> Unit, so the class does not fit. The store also exposes its keys as smbEnabledKey through smbPathKey, so the old property names no longer resolve.

I could leave saveSettings passing a lambda that calls write. Instead I make SettingsWriter implement suspend (MutablePreferences) -> Unit and override invoke. That matches how EmitSourceCollector and RecentSearchUpdater are now written against RecentSearchRepository. I rename the key references to the Key-suffixed properties. The stored key strings like "smb_enabled" do not change, so values saved earlier are still read. All six fields are still written together, the password included.

A test should save an SmbConfig and then check that loadSettings returns the same six values. It should also check that a second save overwrites every field.